Two kinds of posted work do nothing when they reach TaggedRunnable. The launcher's debounced app-list refresh and its retries never reload the list. The batch of glass tasks queued to run after a GL frame is never run on the main thread. The refresh should actually reload the app list, and the queued glass work should run in the order it was queued.

TaggedRunnable.run switches on mode, and today it has no case for mode 7 or mode 12. The LauncherShortcutHelper's refreshTask, which covers scheduleRefresh and the retries of TaskContinuation kind 1, posts mode 7 and gets nothing. The list that ViewActionTask 0 drains after a GL frame posts mode 12 and is dropped. For mode 7 I'm following the way ServiceProvider starts the first load. I cancel any running job with a(null) so two loads never race, then store the new Coroutines.I launch of TaskContinuation kind 1 in repository.job, in the repository's scope. If there is no running job, it simply launches.

For mode 12 the target is a List, and I call b() on each er0 in iteration order, so queue order is kept. An empty list does nothing. The mode 12 path also carries the root-size work that now waits for the glass to draw a frame. A test should check two things. First, a second refresh cancels the first job and replaces it. Second, a posted batch runs every task exactly once, in order.